The ban and mute punishment menus colour their options with ink sacks: lime, green, yellow, pink and red. The click handler identifies which option was picked by comparing the clicked item's data byte against the same colours. Both sides currently get each dye value by hand-deriving it from the colour's general data value, which is cryptic and relies on a deprecated lookup. The colours should be looked up directly as dye values, in both the menus and the click handler. The colours players see and the punishment each button applies must stay exactly as they are.

Today every coloured button in the ban and mute GUIs is an ink sack built with the four-argument ItemStack constructor. Its data byte is computed as 15 minus DyeColor's getData() for the colour in question. The ban menu uses LIME, GREEN, YELLOW, PINK and RED for the 1, 3, 7, 14 and 30 day options. The mute menu uses LIME, GREEN, YELLOW and RED for the 2 hour, 1 day, 7 day and 30 day options. In ClickEvent, banClick and muteClick read the clicked item's data byte and compare it with locally computed lime, green, yellow and red bytes, and banClick also computes a pink byte. Those bytes use the same 15-minus formula.

The formula works because getData() gives the wool-ordered value and ink sack damage runs in the reverse order. That relationship is implicit, though. Anyone reading the code has to know the inversion trick to see why the 15 is there. getData() is also deprecated in the Bukkit API, so every use draws a warning and leaves the plugin tied to a method slated for removal. DyeColor already offers getDyeData(), which returns the ink sack value directly as a byte. That is exactly the value the code is reconstructing, so I can use it and drop both the arithmetic and the explicit byte cast.

I could switch to getWoolData() and keep the subtraction, since that avoids the deprecated call. But it still encodes the inversion by hand and says "wool" where the item is dye, which is more confusing than what is there now. Moving to the newer Material names or Dye MaterialData is a larger migration that touches the item construction and the data comparison in ClickEvent. That is out of proportion to this cleanup. So I am replacing each expression with getDyeData() and leaving everything else alone. That includes the deprecated ItemStack constructor with a data byte, which still needs a separate look later.

The important constraint is that the GUI and the click handler stay in agreement. banClick and muteClick recognise a button only by matching the item's data byte against their computed colour bytes. If the menus switched to getDyeData() while ClickEvent kept the old formula, or the reverse, any difference in the values would make a click either do nothing or apply the wrong duration. I am therefore changing every occurrence together: the five ban items, the four mute items, and the colour locals in both click methods. I expect the resulting bytes to be numerically the same as before, since getDyeData() is meant to be the inverse of the wool value. Existing behaviour, including which colour maps to which punishment, should not change. The display names, lore and the perm byte stay as they are.

One edge case worth noting is that ban and mute share colours for different durations. LIME is 1 day in the ban menu but 2 hours in the mute menu. That is fine because each click method handles its own menu, and this change does not alter that split. I should also check the rest of the project for any other place that builds or compares these ink sacks with the 15-minus pattern. A leftover elsewhere would be harmless if the values truly match, but inconsistent to read.

A test should pin down that for each colour used, the data byte on the item produced by the ban and mute menus equals the byte banClick and muteClick compare against. It should also check that these values equal what the old 15 minus getData() computation produced. That guards both the GUI-to-handler link and unchanged visible colours.